The adapter view holders explicitly cast every findViewById result to its field type, for example to FontTextView. The casts add noise, and the IDE and lint flag them as redundant. We want them dropped across the adapters so the binding code reads cleanly and behaves the same.

In the WalletHistoryAdapter ItemHolder constructor, each of the six fields (tvStatus, tvTripId, tvDate, tvComment, tvTotalAmount, tvSymbol1) is assigned with an explicit (FontTextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The result of the lookup does not change. If a layout id resolves to a view of the wrong type, the failure stays a ClassCastException at assignment, as before. An id that is missing still gives null. Keeping the casts or adding a helper would only preserve or add noise, so I simply remove them.

The same cleanup goes across the other adapters, such as the bank accounts, drawer, trip history, chat and document pager adapters. This is probably a good moment for small renames like obj to trip. There is no behaviour to test beyond a compile and the existing list screens still inflating and binding their rows.